CustomTrustRootIndex implements an interface with unclear names, tc.d_2 and its method a, so it doesn't fit the trust-root lookup contract it actually serves. Make it implement OkHttp's TrustRootIndex under its real method name, findByIssuerAndSignature, so the TLS code can use it directly.

Right now the class wraps an X509TrustManager and a reflected Method. It implements tc.d_2 and overrides a(cert). That override invokes the method on the trust manager, casts the result to TrustAnchor and returns its trustedCert. When the reflected call throws, meaning no trusted issuer, it returns null. The behaviour is right, but the type and method names are unclear. Other callers are moving onto okhttp3 internals, for example FactoryFunction now reads peer certificates from a RealConnection handshake instead of a SecureConnection session, so this index has to match okhttp3.internal.tls.TrustRootIndex as well.

I'll import TrustRootIndex and implement it, and rename the override to findByIssuerAndSignature. The body, including the null-on-exception path, stays as it is. Wrapping the class in an adapter would keep the old interface alive for no reason, so I won't. Whatever still refers to tc.d_2 or calls a() needs a look and an update. A test should pin down both cases: a matching issuer returns its trusted certificate, and an exception from the reflected call gives null.